The tests wait for animation-driven UI frame by frame in two places. NewsTest inlines a 16 ms idle loop for the slider pictures, and StudyTest has its own private helper for the tabs. Tests that need to wait on frames should share one helper, so the logic and its explanation live in a single place.

In NewsTest, the wait for the slider's pictures calls CrxTestSupport.waitUntil with a lambda. Each pass first advances the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor, because the slides only render and scroll as the clock moves, and then checks every pager child's daimajia_slider_image for a drawable. StudyTest has a private waitFrames that does the same thing for its tabs. The two copies can drift apart.

I'll move waitFrames into CrxTestSupport as a public static method that wraps waitUntil and idles 16 ms before each check. NewsTest then calls CrxTestSupport.waitFrames with only the drawable check and drops its TimeUnit import. StudyTest deletes its private copy and calls the shared one, losing its Looper, TimeUnit and BooleanSupplier imports. CrxTestSupport gains the TimeUnit import. Behaviour should not change: same frame step, same underlying wait. The existing slider and tab assertions are enough to check this.